The widget tests only check what the widgets draw. They do not check what happens when someone interacts with them or when time passes. Tapping a day or agenda list should open a popup with the right events in the right order. Tapping an event should show its details and then return to the popup. The week clock should open the clock popup. The next alarm should be set at the right moment, and timezone or clock changes should redraw the widgets. The day widget's event text is also never checked for order. All of this needs test coverage so regressions are caught.

Today the widget tests place a widget, read its rendered text and check which events appear. The day test confirms that Meeting, Stand-up and Fair are present and that Secret and Dentist are absent. It also checks the weekday or weekend title colour. The agenda test checks date headings. None of them looks at the order of events, and none goes past the first render. Taps, the resulting activities, alarms and system broadcasts are all untested.

For order on the day widget, one cheap assertion is enough: in the rendered events string, Fair comes before Meeting and Meeting before Stand-up. The deeper checks need the popups. I want a small helper that clicks a view on a placed widget, fires due work on the host and returns the events ListView from the started popup activity. I will check the adapter's InfoEvent items by eventid rather than scraping rendered text, because ids are stable while titles and formatting are not. For the day popup I expect a date header with an empty eventid, then fair, meeting and standup in that order. I will also render one row to confirm the title binding. A second helper counts header rows: empty eventid and isDateOnly. With it I can assert that the agenda popup spans 14 days and includes dentist. The upcoming list, opened from the week widget's add button, must not include dentist.

The details flow is the longest test. I click the Meeting row, take the started editor, and check the calendar, title, location, content and time range. The time range should be the day formatted, followed by "from 00:00 to 23:59". I also check that the recurrence block is hidden and that the reminders table has two rows, with the second reading "1 days". Pausing the editor should start the popup again with the same "date" extra. Rebuilding that popup from the intent lets me open Stand-up. There I expect the recurrence text "Repeats: daily, repeats 30 times" and a hidden location, which covers the no-location case. Tapping the week widget's clock should open the clock popup, with the day as its title.

Alarms are the tricky part, because the tests run at the real current time. I cannot hardcode the trigger time. Instead I compute it: the earliest of the probable event boundaries at 08:00 and 08:15 that is still in the future. If neither is, I fall back to 23:59 of today. The "Scheduled" alarm must match that value. Firing it should vibrate for 500 ms. When the calendar holds only an all-day event, no "Scheduled" alarm should exist, and "Tomorrow" should fire exactly at the next midnight.

Timezone and clock changes need separate handling. After ACTION_TIMEZONE_CHANGED, AlarmReceiver.hash should be non-null and a different object than before. Comparing by reference is deliberate, since a recalculation probably produces a fresh value. For TIME_SET, I point the widget's configured date two days ahead in config.widgets. After the broadcast, the title date should show that day, which proves a redraw happened rather than a stale render.

No production code changes. The new tests reuse the existing fixtures and the helpers started, text, date and place, plus the Host methods. The imports for ListView, TableLayout, Vibrator, ShadowAlarmManager and the other types used here still need checking.